MainActivity still builds against the old Android support library for FileProvider, AppCompatActivity and Toolbar. It also registers the ad view's lifecycle observer through an unclear call chain, a().a(observer). The screen should compile against AndroidX and attach the observer through the standard, readable lifecycle API, so the ad keeps following the activity lifecycle.

The activity imports FileProvider from android.support.v4 and AppCompatActivity and Toolbar from android.support.v7. After building an AdViewLifecycleObserver for adView, it hands the observer to a().a(...). The names there are unclear, but the call probably fetches the activity's Lifecycle and adds the observer. That only works while those cryptic accessors exist. Once the base class comes from androidx.appcompat, the sensible call is lifecycle.addObserver(observer), which states the intent directly. I'm keeping the existing order, so the observer is registered before AdLoader.loadAd(adView).

I swap the three imports to androidx.core.content.FileProvider, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The odd import android.support.c.a.a.c_2 still needs a look to see whether it survives the migration. The rest of the project probably needs matching work: Gradle dependencies, AndroidX flags in gradle properties, the FileProvider entry in the manifest, and layouts that reference the Toolbar class. The observer class likely has to implement an androidx.lifecycle interface. A test should check that the activity starts and that the observer receives the lifecycle events, especially destroy.